Several pattern views, including ScribbleView2, build their translucent colour strings and their derived paints through a helper class in the measurement package whose class and method names (a_2, h, g) say nothing about what they do. Anyone reading a call like a_2.h(30, new StringBuilder("#"), baseColor) has to open the helper to learn that it produces an alpha-prefixed colour. The helper and its two methods should have descriptive names, used the same way by every view. Drawing behaviour and colours must not change at all.

In this view, when colorIndex is -1 and a baseColor is given, the palette is filled with baseColor plus four strings built by a_2.h from an alpha value (30, 20, 50, 50), a "#" StringBuilder and either baseColor or "FFFFFF". The colour-update path further down calls it again with a variable alpha b. strokePaint comes from a_2.g(blurPaint, Paint.Style.FILL, 1). It is then given its own stroke width, colour and STROKE style. The logic is fine. The problem is only that the names are unclear, so every call site has to be read against the helper itself.

I will rename the class and both methods to names that describe them: one builds a colour string with an alpha prefix, the other styles a paint and returns a new one. I am not adding a wrapper with good names next to the old class. That would leave two ways to reach the same code and the unclear names would stay in use. The argument order stays exactly the same, so each call site only needs its identifiers swapped. The nearby DrawUtils.alphaColor and DrawUtils.appendAlpha helpers do related work, but they are separate and I will leave them alone.

The rename has to reach every caller in one step or the build breaks. That covers GridView, GridPattern, PatternColorView and DotWallpaperView, plus any other users found by searching the project. Some of these write the fully qualified com.google.android.gms.internal.measurement name inline instead of importing it, and those need the same edit. The package stays the same. A test should check that the palettes built for a custom base colour, and after an alpha update, give the same strings as before, for example the "FFFFFF" entry. It should also check that the derived stroke paint keeps its configured style and colour. A clean compile confirms no reference was missed.